The recommended-page video card's view holder no longer lines up with the video helper, the progress cache entry and the collection manga model it uses, so it does not compile. It should build again and keep its behaviour. A card whose video URLs are missing should yield an empty play URL rather than failing.

Right now the holder starts playback by calling VideoPlayHelper.configurePlayer with the player, the item view, the URL and the values 20 and 2. When restoring progress it reads positionMs from VideoProgressCache.ProgressEntry and clamps it at zero. getPlayUrl picks firstSectionUrl and falls back to shareVideoUrl when the first is null or empty. These names and types probably no longer match what the helper and the entry expose. The helper call should become setupVideo with the same arguments, and the progress read should use position. I still need to check both against their current definitions. The two manga URL fields look nullable now, so returning them as a non-null String fails.

For getPlayUrl, I keep the existing rule. The fallback becomes shareVideoUrl.orEmpty(), so a missing share URL gives an empty string. In the other branch isNullOrEmpty has already ruled out null, but the compiler probably can't smart-cast the property, so I assert it with !!. A test should confirm three things: a non-empty firstSectionUrl wins, shareVideoUrl is used when the first is null or empty, and both missing gives an empty string. It should also check that a negative cached position still restores as 0.